TextFieldScreen only accepts its label and trailing slots as the concrete StoreActions type. Callers that hold an ordinary callback cannot pass it without wrapping or casting. The screen should accept the general callback type for both slots, as the neighbouring button and action-sheet code will.

Right now TextFieldScreen stores `labelSlot` and `trailingSlot` as StoreActions, and its constructor requires that type for both. That ties a generic text field to one concrete actions class, even though the slots are probably just things to invoke. The same coupling runs through ButtonContent's `target`, ActionSheet's `onExtra`, and the cast in ButtonGridLambda before it calls `M1_2.i`. I plan to widen all of these to `L8.a_2` together. Keeping StoreActions and adapting each caller would only spread the wrapping around.

The constructor's other parameters and the `title`, `variant` and `onValueChange` fields keep their types. The cast in ButtonGridLambda has to change to `L8.a_2` at the same time. Otherwise a slot that is not a StoreActions would fail there. I still need to check the FormScreensKt call site that now builds a TextFieldScreen, because its argument types need to line up with this constructor. A test should build a TextFieldScreen with plain `L8.a_2` callbacks and confirm that both slots are kept and invoked as given.